The close button and the message link in the notification banner are not positioned as intended. The close toolbar should sit at the top-right corner of the banner, and the link should start at the left edge and be vertically centred. Today the alignment values are passed to the wrong grid-data setting, so the banner lays out badly.

In NotificationBanner, closeToolBar is given sizeHint(SWT.END, SWT.TOP) and messageLink is given sizeHint(SWT.BEGINNING, SWT.CENTER). Those SWT constants are alignment values, not pixel sizes, so the builder probably treats them as width and height hints. That gives odd preferred sizes and leaves the default alignment in place. The other calls in the chain clearly intend placement: span(1, 3) with no grab for the toolbar, and grab(true, true) for the link. The fix is to pass these pairs to align(...) instead. Only the method changes, and the arguments stay exactly as they are. I shouldn't swap in numeric hints, because a fixed size is not what's wanted.

The same mix-up shows up across other views, where hint/setHint/span/setSpan was given alignment constants, so those call sites get the same correction. To test this, a layout check should confirm horizontalAlignment END and verticalAlignment TOP on the toolbar's GridData, BEGINNING and CENTER on the link's, and that no width or height hint is set on either.